The flow onboarding test checks that connecting a device opens the Flow screen and that back leaves the flow. It never checks what happens when the screen is rotated mid-onboarding. A turn should keep the same onboarding screen in place, and the test should guard against a regression here.

Today connectOpensFlowAndBackLeaves opens the onboarding from the tile, clicks connectDeviceButton, pauses and resumes the controller, and then expects a FlowFragment. Nothing exercises a configuration change. If a rotation recreated or replaced the onboarding, for example by the activity rebuilding its screen stack, the test would not notice. I want to pin down that after a turn to landscape, TestScreens.current(activity) still returns the same FlowOnboardingFragment instance. The rest of the flow, connect then pause and resume, must still open the Flow screen, and back must still leave.

I can extend the existing test instead of writing a new one, because the rotation belongs in the middle of this same path. I will switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(), then assertSame on the onboarding. I use assertSame rather than an instanceof check because identity is the point: a freshly built onboarding would hide lost state. I keep the original onboarding reference for the click, so the test also shows that the retained fragment's buttonsBinding still works after the turn. The test's doc comment needs updating to mention the turn.